The ScoreoID client builds each of its three API endpoint URLs from its own lookup of the scoreoid.url system property, with its own copy of the default address. These duplicated lookups could drift apart. The base address should be resolved in one place, so that every endpoint follows it. Runs can point at another server through the property.

Right now ScoreoID has three public string fields: setGameurl, getBestScore and getScores. Each one calls System.getProperty("scoreoid.url", ...) with the same default and then appends its endpoint name: createScore, getBestScores or getScores. The behaviour is correct, but the property name and the default are repeated three times. If someone edits one copy, for example to change the default or the property key, the others go stale. Tests that redirect the client would then hit a mix of servers.

I'll resolve the base once into a private field, mApi, and build the three URLs from it. Java runs field initializers in textual order, so mApi has to be declared above the fields that use it. Otherwise they would be illegal forward references and would not compile. The public field names and values stay as they are, so callers are unaffected. The base still comes from the property at construction time, not at class load, as before. A test should set scoreoid.url, create a ScoreoID, and check that all three URLs start with that base. It should also check that without the property they fall back to the default.